Issue 42 covers two problems in the reader's annotation list. When I open an existing note to edit it, the form's heading should read "Edit Note" and not look like the form for creating a note. When I back out with unsaved changes, the confirmation prompt should show a visible title, "Discard the changes to this note?", so it is clear what I am being asked. The form for a new note should still say "New Note".

The note form is probably one dialog layout that serves both creating and editing a note. Its heading is probably set the same way in both cases, so editing a note from the list does not say that it is an edit. The discard prompt that appears on back is probably built with its text somewhere other than the alert title, or with the title left empty, so R.id.alertTitle is missing or hidden. I want the heading to depend on whether the form opens on an existing note, and the discard prompt to carry its question as a real, visible title. Passing the right title into the form's setup is simpler than copying the layout for editing. The field names in the form's binding are unclear: deleteButton holds the title, clearButton is the back control, and dialogTitle is the save control. I will leave those names alone and point this out in comments next to the checks.

The test opens the list from a PDF, taps the left icon on the row at adapter position 1, and picks "Edit" from the popup through secondText. It then asserts "Edit Note" in the form. Next it presses back and asserts that the latest dialog's alertTitle is shown and reads the discard question. Related tests check that a new note's form says "New Note" and that the clear-history confirmation in profile settings shows R.string.public_clear_history as its title, so other alert prompts keep real titles too.